When a user enters text for a video overlay and confirms, the app writes the text as a PNG. If that write fails, nothing tells the user. The dialog just closes and the alignment step never appears, so the app seems to ignore the input. The stream is also never closed, so the PNG may not be fully written before it is used. The image should be finished and released before the alignment step opens. Any save failure should tell the user the text could not be saved.

Right now the listener draws the text onto a bitmap and sets lastSavedPath to a timestamped file name. It then opens a FileOutputStream, compresses the PNG into it, and calls showTextAlignmentDialog. The stream is never closed, so the file handle leaks and the data may not be flushed before the alignment dialog, and whatever later reads the path, uses it. Only FileNotFoundException is caught. When it happens, the code prints a stack trace and dismisses the dialog with no message.

I'll close the stream right after compress and before showing the alignment dialog. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the open failure. That keeps the one rule the comments describe: the alignment dialog appears only when the file opened. In the catch I'll show a short Toast, using mainActivity as the context, so the failure is visible. dialog.dismiss() stays after the try, so this dialog closes either way. lastSavedPath is still set before the write, so it can name a missing or partial file. Only the alignment dialog leads to the overlay that reads it, and that dialog is skipped on failure. The local variable's name is unclear, but I'll only retype it.

A test should check three cases. When the write succeeds, the stream is closed and the alignment dialog gets lastSavedPath. When opening or closing fails, no alignment dialog appears, the "Text could not be saved" toast is shown, and the dialog is still dismissed.